The check for whether a private class can be joined now fails on the start times the backend sends. Those times carry a numeric UTC offset in a form the current parser rejects. The join check should accept that format, so students can join within the allowed window.

Right now isTimeToJoinClassO parses startTime with DateTimeFormatter.ISO_DATE_TIME into a LocalDateTime. It then places that LocalDateTime in the user's time zone from Interactors.userManager. The backend probably sends times with a compact offset such as +0000, with no colon. The ISO formatter probably does not accept that, so parsing throws and the join check breaks. I'll switch to an explicit pattern, "yyyy-MM-dd'T'HH:mm:ssZ", which matches that shape. I'm keeping LocalDateTime.parse and atZone on purpose: the comment says the start time is read in the user's time zone. So the offset still gets parsed and then dropped, and the behaviour stays the same.

The window logic is unchanged. nowUtc must be after start minus 5 minutes and before start plus durationMins, and both ends are exclusive. The stricter pattern probably no longer accepts fractional seconds, and I'm not sure it accepts a literal "Z" or a colon-separated offset. I still need to check whether the sibling isTimeToJoinClass or other callers parse startTime the same way. A test should parse a "+0000" sample and check that the result is true just inside each end of the window and false at the ends themselves.